The chat message item providers cast the bound item into a variable called only `t` and then use it in every convert method. The name says nothing about what it holds. It should read as the message it is, so the binding code is easier to follow and to maintain across all the providers.

In this left-side provider's convert, the incoming baseCustomViewModel is cast to MessageDataBean and stored as `t`. That variable is handed to binding.setViewModel, and its getTimeType() decides whether tvTime is GONE or VISIBLE. The sibling providers follow the same pattern. These include the right, emoji, image and shop-message ones. Some of them also read `t.getContent()`, either inside PhotoViewer click and long-press lambdas or for the ShopMesBean parse. A one-letter name looks like a generic type parameter and tells the reader nothing, so I want to rename it to `message` everywhere.

This is a pure rename, with no change to casting, null checks, executePendingBindings order, avatar loading or the visibility condition. In the image providers the variable is captured by lambdas. It stays effectively final, so those captures still compile, and each listener still refers to its own row's message. Any provider I have not opened yet probably repeats the pattern and needs the same treatment. No new test is warranted beyond confirming that the build passes and the rows render as before.